The route-update screen in NeedUpdateNew misbehaves in three ways. A route entry with a null address from the server is not treated as empty. A failed network request leaves the user with no feedback and can crash while logging. Time strings such as "hh:mm a" fail to parse on devices whose language is not English. Each of these should end in a clean empty address, a visible error, or a correct parse.

Right now the address check calls dlAddress1.getString(j).toString() and compares it to null with ==. With org.json, getString on a JSON null probably returns the text "null" instead of null, so the check never matches and an address of "null" can reach the Addroute. Using dlAddress1.isNull(j) asks the array directly whether the slot is null or missing, so those entries get "". In the background task's catch block, Log.d is passed e.getLocalizedMessage(). That can be null, and Log.d with a null message probably throws inside the handler itself. The catch also never sets error, so onPostExecute goes down the success branch. I'll set error = true, log e.toString(), which is never null, and have the error branch show a short "Error" Toast before it dismisses pDialog.

The time parse builds SimpleDateFormat("hh:mm a") with the default locale. On non-English devices the AM/PM markers differ, so incoming strings fail to parse. Fixing the locale to Locale.US keeps the parse stable no matter the device setting. Tests should check that a JSON null address becomes "", that a request which throws sets error and shows the Toast, and that "07:30 PM" parses with a non-English default locale.